The login screen's pager adapter has a top-level class name containing a dollar sign. That reads like a compiler-generated nested-class name, which confuses readers, search, and tooling. The adapter should have a plain, conventional class name, with the login screen behaving exactly as before.

Right now loginActivity keeps a field typed as loginActivity$MyPagerAdapter and builds it with the activity and getSupportFragmentManager(). The adapter is a public top-level class in its own file. It holds the activity reference and stores the fragments it builds into normalFragment and designerFragment on the activity. A dollar sign is legal in a Java identifier, but it mimics the binary name the compiler gives an inner class. A real inner MyPagerAdapter inside loginActivity would likely collide with it, and stack traces and searches become ambiguous.

One alternative the code suggests is turning it into a true nested class, since it already reaches into the activity's fields. I'd rather keep it top-level and just rename it to MyPagerAdapter, moving its file to match. That keeps the constructor signature and behaviour unchanged. I still need to check for other references to the old name and for an existing MyPagerAdapter in the same package. A test should confirm the login pager still shows its two pages and returns the same cached fragment instances.